The work-record callback no longer matches the current API of `WorkRecordsQuery`. The response data type has a new name. The main work-records getter has no numeric suffix any more. The "during task" element type is now plural. As a result, the callback and the code around it do not build.

I want the work-records fetch to build and run again against the query classes as they are now. The behaviour must not change. A `WorkRecordsResult` is delivered only when all three lists are present. Otherwise a single `LOADING_PROBLEM` error is reported.

Today `WorkRecordsCallback` is declared as a `Function1` over `WorkRecordsQuery.Data`. Its `invoke` takes an `Object` and casts it to that type. `handleResult` reads `getWorkRecords2()`, `getWorkRecordsNullEndDate()` and `getWorkRecordsDuringTask()`. It types the last list as `WorkRecordDuringTask`. The query classes now expose the response as `WorkRecordsData`, the getter as `getWorkRecords()`, and the element type as `WorkRecordsDuringTask`, so none of these references resolve.

The fix is to follow the new names, not to wrap or adapt them. I point the callback's type parameter at `WorkRecordsQuery.WorkRecordsData`. I give `invoke` that parameter type, so the explicit cast goes away. I switch to `getWorkRecords()` and use `WorkRecordsDuringTask` for the third list. The existing comment about `ClassCastException` describes the old cast. It probably needs a second look, since the check now sits in the typed signature.

The decision logic itself must stay exactly as it is. All three getters are null-tested. Each list is then read again and passed through `Intrinsics.checkNotNull`. Partial data is never forwarded, and empty lists still count as present.

The rename reaches other places too. `WorkRecordLoader` now gets its builder as `WorkRecordsQueryBuilder` and calls `filter`, `filterNullEndDate`, `filterDuringTask` and `order` instead of the `set*` forms. Its `WorkRecordsResult` fields and constructor take `WorkRecordsDuringTask`. The loop in `RegionResultMapper` needs the same element type. `SearchCallback` has the matching data-type and getter renames for its own query, and `WorkTypeMachineQuery` has a data-type rename and a builder-type rename for its own.

A test should check two things. First, when all three lists are present, including empty ones, `onResult` gets a `WorkRecordsResult` holding those same lists and `onError` is not called. Second, when any one list is null, `onError` fires once with `LOADING_PROBLEM` and `onResult` is never called.